The playback view model and the other screens describe the same state and the same view model under different names. Screens written against other names for the view model cannot use it, and the view model's own state type no longer matches the shared app state the rest of the app publishes. The view model should be usable under every name the screens give it, and should publish and read the shared app state. Filtering, cache matching and restoring a tab must keep using the right category.

Today PlaybackViewModel extends AndroidViewModel directly, and it reads PlaybackUiState as its own data class, in which `section` holds the selected category and `tab` holds the open tab. PlaybackUiState is becoming a name for AppState, where `section` is the tab and the category lives in `category`. Every place where the view model reads `st.section` or `cached?.section` would still compile, but would quietly get the tab instead of the category. That would send the tab into the item query as the category filter, compare tabs instead of categories in the check that decides whether the current state matches, and restore the wrong value from `tabCache`. So each of those reads has to switch to `category`. The local variable can keep its name `section`, because only the source changes. Calls to copy probably keep the view model's names, but they still need a look.

For the superclass, I make PlaybackViewModel extend the deepest class of a chain of abstract view model names, each built on AndroidViewModel. That way Java callers written against any of those names see this one class, and `viewModelScope` and `application` stay available unchanged. A test should pin down that choosing a category under a given tab filters by that category and not by the tab name. It should also check that the cache-matching path treats two states that differ only in category as different, and that reopening a cached tab restores its category.